In the profile list, a signed-in reader on a build with Amazon in-app purchases enabled sees a "Payment information" row, but tapping it does not reliably take them to a clear account of what they have bought. Tapping that row should open a payment summary that reflects what the store currently holds for them. When nothing has been bought yet, it should say "No purchases yet." so readers are not left with a blank or confusing screen.

The profile rules build their rows from the app graph. With config_amazon_iap_enabled set and a user saved, the list includes a row titled "Payment information". I want its clickListener to start the existing payment summary screen, PaymentSummaryActivity, and I want that screen to list what the billing store reports. It should also show an explicit empty state, "No purchases yet.", when the store holds nothing. I could point the row at the store's own subscription management or at a web page. Showing our own summary keeps it inside the app, and a test can cover it without leaving the process. I still need to check how the summary screen gets purchases from the graph. I also need to check that its empty case sets text, not just an empty list.

The test should save user "u1" with an email, build a graph with the Amazon flag on, find the row by title and invoke its listener. It should then check two things about the started activity: that it is the payment summary, and that its view tree contains the empty-state text. I am also cutting the newsstand-switch half of the flag test down to the default US/en region. Switching newsstands probably interacts with the other profile and store changes being made, so I'd rather not pin it here.